In the search results product list, if loading a later page fails, the results already shown are replaced by the empty state. Scrolling further also fails to retry that page. When the view is recreated, paging picks up stale state from before. A failed later page should leave the current results visible and allow a retry on scroll. A new view should start again from page 1.

Right now the view-creation path calls loadPage(currentPage) using whatever adapter, currentPage and isLoading the fragment instance still holds. Fragments keep their fields when only their view is destroyed and rebuilt. So a returning user could start mid-list, or have stale state block loading. I'll reset adapter to null, currentPage to 1 and isLoading to false right before that first loadPage call, so a fresh view always begins at the first page.

onError always calls showEmptyState, which wipes out earlier pages. I'm treating isLoading as the sign that a scroll-triggered page failed. In that case I clear isLoading and step currentPage back by one, probably undoing the increment the scroll listener made. The next scroll then asks for the same page again. If isLoading is false, the empty state still shows as before.

This relies on isLoading being set only for later pages, and on the increment happening before the request. Both still need checking in showResults and its scroll listener. Tests should cover three cases: a page-2 failure keeps page 1 visible, the next scroll requests page 2 again, and a page-1 failure still shows the empty state.